The date-range dialog tells its listener how a range was picked by passing a bare 0 or 1: 0 for preset chips and setDate, 1 for a range chosen with the pickers. The range activity also checks selectType against a raw 0. These magic numbers are easy to misread or mismatch between files. The source of a selection should be stated by name everywhere it is reported or checked, with behaviour unchanged.

Today CommonFlutterSelectDateDialog calls onItemClickListener with a literal 0 in two places: from setDate, after initView, and from the preset-chip click handler. It passes a literal 1 when the user confirms a range with the begin and end pickers. A comment next to the picker call explains what the numbers mean. FlutterSelectDateRangeActivity reads entity.selectType and compares it with 0 to decide whether to call dialog.setDate with both dates or to set beginDate and endDate separately. Both sides depend on the same unwritten agreement about 0 and 1.

I am giving the two values names, ITEM and CHOICE, under FlutterSelectDateRangeResult, which belongs to the dialog. Placing them there makes the dialog the owner of the meaning, and the activity refers to them through the dialog's class. The values must stay 0 and 1, because selectType probably travels to and from Flutter as a plain number. Any other place that compares selectType with a literal probably needs the same change, so I still need to look for those. A test should confirm that picker confirmation still reports 1, that a preset chip still reports 0, and that an entity with selectType 0 still goes through setDate.